This playlist manager no longer matches the shared Playlist API that the other playlist managers now use. It still refers to the old expander type, to the description, category and created header fields, and to the loader's lastModified. Sibling managers already use the current builder, header fields and loader timestamp. This manager should build against that API too. Expanding should keep the old playlist's header on the new one, and the freshness check should keep its current behaviour.

Today the expand path creates a Playlist.PlaylistExpander from oldPlaylist.id and oldPlaylist.name. It copies description, author, category and created onto it, adds the four resource string arrays with addTracks, and calls build. The load path measures age as nowMillis minus loader.lastModified. The sibling managers now use Playlist.PlaylistBuilder, with author, maxAgeMillis, version and createdAt as the header fields, and read the loader's timestamp. So this file probably fails to compile against the shared class until it follows suit.

I will keep the fix to renaming, not reworking the logic. The field and local keep the name expander, so the rest of the file, including any cancel handling, needs no change. The builder is still made from oldPlaylist.id and oldPlaylist.name. The copied header becomes author, maxAgeMillis, version and createdAt, the same set the other managers copy. addTracks(...).build() already matches the builder, so that call stays. The redundant null check after new is harmless, and I leave it.

For freshness, only the source of the modification time changes, from lastModified to timestamp. The rule is the same as before. A difference below zero, or above maxAgeMilliseconds when that value is positive, sets STALE and returns null. A maxAge of zero or less still disables the check. The 25-hour example in the comment still holds. Any other uses of the old names elsewhere in this class need a search. A test should check that an expanded playlist carries over id, name, author, maxAgeMillis, version and createdAt. It should also check that a loader timestamp older than maxAge, or later than now, gives STALE, and that a recent one does not.